The class used as the ad listener for reloaded ads in AdManager2 is named BaseUrlRepository. That name says nothing about what the class actually does: it forwards ad events to the target for each format (banner, inline/MREC, collapse, native, native banner). Readers are misled every time they meet it. Give it a name that reflects its role, with no change in behaviour.

In each format branch of AdManager2, the listener handed to the format controller (h3_2.h, c6_2.h, j0_2.h, w2_2.h) is built as BaseUrlRepository(core, target, n). Here n is 0 for banner, 1 for inline or MREC, 2 for collapse, 3 for native and 4 for native banner, as the existing comment explains. The object is clearly a callback that carries events back to the target, so a "repository" name is actively misleading. I'm renaming the class to AdListenerDispatcher. I'm not splitting it into per-format classes, because the integer discriminator already handles branching inside one type and this is purely a clarity fix. The constructor arguments, their order, the index values and the trailing true flags stay exactly as they are. The collapse call still passes no trailing flag.

This is part of a wider naming cleanup. Listener classes in the widget paths are getting similar renames: WidgetFullScreenShowListener becomes WidgetAdCallback, and WidgetAdEventListener becomes DelegatingWidgetAdListener, with its parameters now called delegate and screenName. The class declaration itself has to be renamed too, and any other references to it probably need a search. No test should change in behaviour. The existing tests only need to compile and confirm that each format still passes the same index to its controller.